The rotation constants in the FAQ and policy expandable list view holders are misnamed. They hold 90 and -90 degrees but are called as if they held nine. This misleads readers and invites mistakes, so the names should match the values, with rotation behaviour unchanged.

In FAQParentViewHolder, expand() sets the arrow image's rotation to NINE_DEGREE when LocaleHelper reports English, and to NEGATIVE_NINE_DEGREE otherwise. Those constants are 90f and -90f, so the names say "nine" while the values are ninety. Someone reading expand() could easily think the arrow tilts nine degrees. PolicyParentViewHolder has the same pair of names, declared there as 90.0F and -90.0F, and uses them the same way. I'll fix both classes together so the naming stays consistent.

This is a pure rename. I'm not changing the values, and I'm not pulling the constants into a shared object. Each companion keeps its own private copies, which keeps the change small and avoids touching other classes. Since the constants are private, the only references are the expand() bodies in each class. A project-wide search for the old names is still worth doing to confirm nothing else refers to them. No new test is needed beyond the existing expand/collapse behaviour, which should still rotate to ±90 depending on locale.